When someone taps the 视频 tab on the home screen, the pager slides over to the video page and the list loads. On a slow device the rows can arrive before the page has finished sliding in. At that moment no video is fully on screen, so nothing starts playing, and nothing starts once the page settles either. The first whole video should start by itself on Wi-Fi once the page has come to rest. The video test should reach the page through a real tap and a real slide, so that it covers this case.

Right now the test skips the route a person takes. It looks up the home fragment's view_pager and calls setCurrentItem(1, false), which jumps to the video page with no slide. After the rows appear, it calls RecyclerVideoHelper.judgeResume(list) by hand. It then asserts the player is in CURRENT_STATE_PREPAREING, idles the looper and checks for CURRENT_STATE_AUTO_COMPLETE. Because the jump is instant and the judging is forced, the test cannot see the real failure. That failure comes from the tap, the smooth slide, and the late arrival of the rows.

The cause is in judgeResume. When the list still needs layout, it waits for one global layout and then judges once. If the pager is partway through sliding, firstWholeVideo finds nothing fully on screen, and nothing ever asks again. So the helper has to judge one more time after the pager settles. After that first layout pass, if firstWholeVideo is still null and the list sits inside a ViewPager, I find the pager by walking up through the parents. I then attach a page-change listener that reacts when onPageScrollStateChanged reports SCROLL_STATE_IDLE. A fixed delay or polling would be guesswork about how long a slide takes. The pager's own idle signal is the exact moment the answer can change. I only attach the listener when nothing is in sight, so the normal fast case behaves exactly as it does today.

The listener is meant to fire once. A judged flag stops a second idle from judging again. I remove the listener with pager.post rather than inside the callback, because removing it while the pager is still notifying its listeners risks changing the listener list mid-loop. If the list is not inside any ViewPager, pagerOf returns null and nothing changes. One gap remains: if no whole video is visible for some reason other than the slide, the listener waits for the next time the pager goes idle. That looks harmless, but it is worth keeping in mind.

For the test, I tap the 视频 label in the indicator instead of driving the pager directly. There is no id for the label, so I add a small text() helper that walks the view tree and returns the TextView whose text matches. Robolectric draws no frames, so the pager's smooth scroll does not move forward on its own. That is exactly why the rows land while the page is still off to the side, which is the slow-device case I want. To let the slide finish, I draw the window's decor view into a Canvas backed by a Bitmap the size of the screen, inside the waitFor loop. The scroll probably advances during draw through computeScroll, so each draw acts as one frame.

The manual judgeResume call has to go, along with the RecyclerVideoHelper and ViewPager imports, so that the helper's own trigger is what gets tested. The intermediate PREPAREING assertion also goes. The player moves through that state somewhere inside the frame loop, and there is no stable point at which to check it. The waitFor now ends on AUTO_COMPLETE, so the separate final state assertion is redundant and I drop it.

What the test should still pin down is the recorder's history after the tap and the slide. There should be exactly two states. The first should start with "prepared https://video.example/v/", and the second should be "completed". This shows the first whole video started by itself once the page settled, and that it started only once.